The VALO skin ranking screen is out of step with the rest of the VALO section. Its view models look for a back stack entry under an old graph id, while the inventory and wishlist screens now share their view models through the VALO navigation graph. The screen also still uses outdated data-binding variable names and an old id for the search input. As a result it no longer builds against the current layout and graph. It should compile again, share its state with the other VALO screens, and keep its search, filter chip and clear-text behaviour unchanged.

Right now both `valoMainViewModel` and the screen's own `VALOSkinRankingViewModel` take their owner from `findNavController().getBackStackEntry(R.id.valo_main)`. The inventory fragment now scopes its view models to `R.id.nav_valo`, and so does the wishlist fragment, so the VALO graph is probably identified by `nav_valo` now. If `valo_main` is no longer on the back stack, `getBackStackEntry` throws at first access. And if it still resolved, the ranking screen would hold its own copy of `VALOMainViewModel` instead of the shared one. I'll point both lazy entries at `R.id.nav_valo` and update the KDoc, which says the state is shared under that graph.

The binding also moved on. The layout's variables are now named so that the one holding the i18n properties is `viewModel`, alongside `properties` and `skinRankingViewModel`. That creates a name clash. Inside `binding.apply`, a bare `viewModel` resolves to the binding's own `viewModel` property, because the apply receiver is the innermost implicit receiver and beats the fragment member. So `viewModel.i18nProperties` would silently refer to the wrong object or fail to compile. I could qualify every use with `this@VALOSkinRankingFragment`, which is what the inventory fragment does. But `initUi` refers to the view model many times, including in the filter list built with `I18nUtil.getList`. Capturing `val viewModel = this.viewModel` before the apply block is simpler, since a local outranks receiver members, and a short comment explains why it's there. I'll call `setViewModel`, `setProperties` and `setSkinRankingViewModel` explicitly so that it's obvious which is a binding setter and which is the fragment's view model.

The search field's id has changed, so `etWeaponInput` becomes `searchInput` in three places: the chip click handler, the clear icon, and the `TextWatcher` registration. The behaviour stays as it is. A chip writes its label into the input and goes through the same debounced search path. The clear icon empties the field and sets `isRemoveClick` only when there was text, so that the render pass scrolls `rankingList` back to position 0.

A test should check four things. The ranking screen opens inside the VALO graph without an exception. Its `VALOMainViewModel` is the same instance the inventory screen gets. The i18n, properties and ranking view model are bound to the right variables. Tapping the clear icon on an empty field leaves `isRemoveClick` false, and on a non-empty one clears the field and sets the flag.